ErrorResponse in the auth commons package refers to Guava and Gson through short, unclear names: com.google.a.a.j, com.google.b.a.c, com.google.b.t and one-letter methods such as a(...). That makes the class hard to read and maintain, and it does not line up with the public library APIs. ErrorResponse should use the libraries' normal public names, as the resource classes alongside it are being moved to do. Its JSON format, parse-error handling and toString output must stay the same.

Today ErrorResponse marks its three fields with @c(a = "error"), @c(a = "error_description") and @c(a = "stack_trace"). In both parsing methods it catches t and rethrows it as ResourceJsonException("Couldn't parse json", e). Its toString chains j.a(this).a(...) over error, errorDescription and stackTrace. The same switch is going on in Transaction, Transactions and EnumTypeAdapterFactory. Those classes show how the names map: j.a(this) is MoreObjects.toStringHelper(this), .a(key, value) is .add, t is JsonSyntaxException, and the field annotation is SerializedName. Guava and Gson are probably already plain dependencies, because those other classes import them directly. I will do a straight name-for-name swap rather than rework anything.

The comment above the fields says the JSON keys come from the annotations and not from the field names. So @SerializedName has to keep exactly "error", "error_description" and "stack_trace". The catch has to stay on JsonSyntaxException, because EnumTypeAdapterFactory throws that type for unknown enum names, and callers should still get ResourceJsonException. The "No Payload Specified" check stays as it is. In toString I must not add omitNullValues, which Transaction uses, because that would change the output when fields are null. A test should round-trip an ErrorResponse with all three fields set and check the snake_case keys. It should check that malformed JSON raises ResourceJsonException with the original exception as its cause. It should also check that toString still names all three fields, including nulls.